The observable beans that feed data binding, such as CkWithdrawBean, call notifyPropertyChanged with bare integer literals like 128, 189 or 38. Those numbers only line up with the data-binding ids by chance of the current set of bindable names. Any new bindable property or rename shifts the ids, and a view then silently stops updating or updates the wrong field. Each setter should name the property it notifies in a way the compiler checks, so the beans stay correct as the binding model grows. The same fix is needed across the other beans and bindings.

Today every setter in CkWithdrawBean stores its value and then calls notifyPropertyChanged with a hard-coded number: 128 for money, 189 for receiveType, 275 for wxName, 14 for aliName, 130 for name, and 38, 40 and 39 for cardId, cardNo and cardName. The comments already admit these ids follow property names, for example money sharing 128 with BalanceBean's money. Nothing ties a literal to its getter, though. If someone adds a @Bindable property whose name sorts earlier, the numbering probably moves, and the setter then notifies the wrong id with no compile error. The card setters show how fragile this is, because 38, 39 and 40 are easy to mismatch by hand.

The fix is to refer to the generated BR constants in com.jalrofen.veyiko, such as BR.money, BR.receiveType and BR.cardId, so the id always comes from the same generator that assigns it. I could instead renumber the literals or add a mapping class of my own. Both would still drift the next time the generated ids change. This bean sits in com.jalrofen.creator.bean while BR lives in the app package, so it needs an explicit import. I'll keep the comments about money sharing an id and about switching cards needing all three setters, since both stay true with named ids. Their quoted numbers will need a look to confirm they still match.

The same swap goes into the other beans (CkOrderBean, CkAImgBean, SubGoodsBean, PgGoodsBean, the QR beans and others) and into hand-written binding classes like ActivityRunningDetailBinding. There the setVariable case for bean and the _all check in onChangeToolbar use literals too. A test should set each property on the bean with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field. It should check that cardId, cardNo and cardName each report their own id.